The light-effects screen calls the SpecialEffectsView through two unclear one-letter methods, `v()` and `w(int)`. A reader has to guess what each does: one appears to show the chosen effect and the other sets its strength. Other editor screens are moving to readable names too. The goal is for this screen to say what it does without any change in behaviour: the same starting value, and the same seek-bar mapping.

PsLightActivity does two things with the effect view. When a light item is tapped, it sets the item's bigIcon as the image and then calls `v()`. At setup, and again when the user stops dragging the strength seek bar, it calls `w(...)`. The setup call passes 215. On release it passes 255 minus twice the progress. The existing comment spells out that mapping: 0 gives 255, 20 gives 215, and 100 gives 55. From that, `w` most likely sets an alpha value, and `v` most likely triggers the display after the image changes.

I'm renaming these to `showEffect()` and `setEffectAlpha(int)`. The same renaming is happening across related code: StickerUtils replaces `d`, `setList` replaces `Q`, OnSeekChangeListener replaces TwoLineSeekBar.a, and `reset`/`setSeekLength` replace `w`/`x`. Wrapping the odd names in local helpers would leave the unclear API in place, so I'm not doing that. SpecialEffectsView itself has to expose the new names, and I still need to check that every other caller of `v` and `w` is updated, or the build breaks.

The arguments and the call order stay exactly as they are. The image is still set before the effect is shown, and the formula is untouched, so the comment's numbers still hold. A test should check three things. After setup the view's alpha is 215. After a seek stops at progress p, the alpha is 255 − 2p. Selecting a list item sets that item's bigIcon and shows the effect.